Several small task classes implement our own single-method callback interfaces, such as Computable with compute(). The Kotlin code that runs them expects standard Kotlin function types. Each one needs a wrapper or adapter today. These classes should be usable directly wherever a Kotlin lambda of the right arity is accepted.

ComputeTask stores an int kind and an Object payload. It implements Computable, and its compute() switches on kind to produce a result. Computable is a zero-argument, Object-returning callback, so it has the same shape as Kotlin's Function0. The same is true of DaoProvider with ObjectFactory.create(), and ChartConfigurator with Configurable.configure(Object) matches Function1. Keeping the custom interfaces forces Kotlin callers to wrap every instance. I'll implement kotlin.jvm.functions.Function0 directly, rename compute() to invoke(), and keep the method body unchanged. I prefer that to adding a bridge interface that extends both, because a bridge keeps two names for one operation.

Function0 is used raw, the same as the interface it replaces, so the Object return type still fits. Anything that still calls compute() or refers to Computable has to be updated, and that probably includes call sites that cast to Computable. A test should run ComputeTask as a Function0 for each kind and check that invoke() returns the same value compute() returned before.